Several screens set view visibility with bare numbers (0, 4, 8), and comments have to explain which number means VISIBLE, INVISIBLE or GONE. This is easy to misread, and a wrong value would silently change layout behaviour. The loading toggles for the connected-games list and its progress bar should state their intent by name, with identical runtime behaviour, so readers no longer need a lookup comment.

In SystemInfoViewUpdater the lambda toggles connectedGamesView and progressBar. While loading, it calls setVisibility(4) on the games view and setVisibility(0) on the progress bar. Once idInfo is present, it first calls updateGameRows with the connected and available systems, then swaps the two values. A comment explains that 4 is INVISIBLE, which keeps the list's layout space. The same numeric pattern, and comments like it, appear in SystemInfoHost, FriendRequestsFragment, RowsUpdateHandler and InviteToPlayFragment, so I'll fix them together and keep them consistent.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE rather than adding a local helper or constants. Those are what the numbers already mean, and every reader knows them. That requires importing android.view.View here. I'll shorten the comment to keep only the why: INVISIBLE so the space is kept. Behaviour must not change. INVISIBLE must not turn into GONE anywhere, or the list would collapse under the progress bar. The null checks on each cached view, and filling the rows before showing the list, stay as they are. A test should check that in the loading branch the list is INVISIBLE and the bar VISIBLE, and that after data arrives the two are reversed.